The upload list on the documents tab misbehaves. When a document that failed is sent again under the same file name, the new waiting entry should take the old entry's place. Today both can show, or the wrong one stays. When an upload finishes, the app hands back an updated copy of the document, for example in a completed state, and that copy should take the listed entry out of the list. Drivers need one accurate row per file, with nothing stale left behind.

`DataUploadManagerImpl` keeps the list that the documents tab renders through `listDataUpload()`. Entries go in with `add` and come out with `remove`, which reports the removed row's position through a callback so the adapter can animate it. The symptoms point at how it recognises "the same" document. A retry of a failed upload arrives as a new `Document` with no id yet, only the same `fileOriginalName`, so matching on id or on object identity misses it. A finished upload arrives as a different object with the same id but a new `DocumentState`. If matching uses full equality, which probably includes the state, the entry is never found and the row stays. I still need to check how `Document` implements equality before I settle this.

So matching needs two rules. A waiting document replaces any entry with the same file name. Removal finds the entry by id where one exists and does not compare the state. I'd rather put this in the manager than ask callers to pass the exact instance back, because callers get the document from the upload result and not from the list. Edge cases: an entry without an id can only be matched by name, and removing a document that isn't listed should leave the list alone and not call the callback with a bogus index. The third argument to `remove` is unclear to me, so passing null has to be tolerated.

The test pins down both rules in one sequence. An error entry is replaced by a waiting namesake. A changed copy of the second entry removes it, reports index 1, and leaves only the waiting document.